The static accessors on AdLoaderPool that hand out the shared ad caches and loader managers have names that do not say they return the pool's single default instance. Readers of AdTaskFactory cannot tell whether each call gets a shared object or a fresh one. The accessors should be named so that this is clear, and every caller should switch to those names. The default loader cache should also be backed by the intended implementation. Each task must still store its loader in the same shared instance that later lookups read from, so that preloaded ads can still be found.

Today AdTaskFactory builds four kinds of preload task, and each one follows the same steps. It reads a page name from the config (getRequestCount, getLoadCount, getIndexText or getPageName) and logs it. It then asks AdLoaderPool for a store: getLoaderManager, getLoaderCache2, getLoaderCache or getAdCache. It sets the snapshot cookie from that store, sends coded event 3, and puts the loader in under the page name. These accessors hand out the static singletons held in AdLoaderPool.InstanceHolder, but their names make them look like plain getters or factories. That hides the fact that every task and every later lookup share one object.

I am renaming the accessors on AdLoaderPool so that each name marks the returned instance as the pool's default, and I am updating the four call sites in AdTaskFactory to match. The return types stay the same: AdLoaderManager, AdLoaderCache2, AdLoaderCache and AdCache. So nothing else in these methods has to change. I could keep the old names as thin aliases, but that leaves two ways to reach the same singleton, which is the confusion I want to remove. A clean rename lets the compiler point me to every caller. Other callers of the old names in the project probably exist, and I still need to search for them and update them.

In the same step the InstanceHolder field loaderCacheInstance changes from a new DefaultAdLoaderCache to a new AdCacheImpl. The other three holders keep their current classes. This is the one real change in behaviour. The indexText task now relies on AdCacheImpl for keyFor and putLoader, and I still need to check that its keyFor gives the same cookie value and that its storage semantics match. One path is already different from the rest: the pageName task sets its cookie from adCache.get(pageName) rather than keyFor. I am leaving that as it is.

A test should confirm four things. Each renamed accessor returns the same instance on repeated calls. After running each kind of task, the loader can be found under the page name in that default instance. The cookie on the snapshot equals what the store reports for that page name. The default AdLoaderCache is now an AdCacheImpl and round-trips putLoader and lookup for the indexText path.